Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, such as 0, 1 and 2. Those positions depend on how the attributes in each styleable happen to be ordered. Adding, removing or reordering an attribute silently gives views the wrong icon, title or sales value. Reads should stay tied to the intended attribute whatever the declaration order.

In CommunitySaleTopItemView the constructor reads the icon with getResourceId(0, …), falling back to community_sale_top_1. It reads sales from getString(1) and the title from getString(2). These numbers are only correct if the generated styleable array lists the attributes in exactly that order. The aapt-generated index constants encode that order, so a literal index can drift from it without any compile error. The fix is to use the generated R.styleable.CommunitySaleTopItemView_saleTopIcon, _saleTopSales and _saleTopTitle constants, keeping the same default icon.

The same pattern appears in CommunityWeChatItemView, CommunityStatItemView, IncomeRewardView, SaleRewardPlan1Or2View, CompeteDataView, MineItemView, RefreshCircleHeader and RefreshCircleView. Each gets the same treatment. Comments that describe indices go stale and should be reworded or dropped. The attribute names in the attrs XML still need a check against the constant names. A test should inflate each view from XML and assert that icon, sales and title land in their own fields. It should also assert that a missing icon falls back to community_sale_top_1.